The KDoc comments on the tests in RentalDetailCallTest each start with a "Job 4:" prefix. That label is a leftover planning or work-item tag. It means nothing to someone reading the test suite, and it will become confusing once that numbering is gone or changes. The comments should describe only the behaviour each test pins down, so they read as plain specifications. This likely applies to similar prefixes in other test files too. The tests' behaviour must not change.

Several test methods in RentalDetailCallTest carry doc comments that begin with "Job 4:". Examples are rentalDetailOpensFromTheRouteAndTheChatCard, onlineChatOpensTheConversation, callDialsTheNumberTheBackendGives and phoneIconDialsTheLandlordOnceGranted. After the prefix, each comment already states the behaviour clearly: the route and the chat card both open the detail, 在线聊 opens the conversation, and the call flow and phone icon dial the expected numbers. The prefix adds an external grouping label that readers cannot resolve from the code, so it is noise.

I'll drop the "Job 4:" prefix and keep the rest of each sentence. Where the sentence then starts with an English word, I'll capitalise its first letter, as in "The house-detail route…", "A signed agent…" and "The landlord's phone icon…". The comment that starts with 在线聊 needs no capitalisation. I'm not rewording the descriptions, because they already match what the assertions check, and rewriting them risks drifting from the test bodies. Moving the grouping into a test name or a category annotation would just carry the same meaningless label forward, so I'm not doing that either.

The change is comment-only, so no test logic, assertion or helper such as openDetail, login or payDeposit changes. No new test is needed. The existing tests should behave exactly as before. I should still search the other test classes, which are probably built on UserScreenSteps as well, for the same "Job N:" prefixes and clean them up the same way, so the suite stays consistent.